CouponLoader's coupon queries, queryCoupons and queryCouponsSimple, chain their request through calls with unclear one-letter names such as `.b(l.g.a_2.c())` and `.a(...)`. Nobody can tell from the code which thread the request runs on or where the callback is delivered. The request should run on a background I/O thread, results should arrive on the Android main thread, and the code should say so plainly.

Both methods call `apiService.getBestCoupon(huid, callbackDoctorse, orderCategory, packageId)`. They pass the result through `.b(l.g.a_2.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new ...Subscriber(...))`. Only the main-thread argument is readable. What `l.g.a_2.c()` supplies is unclear. From where it sits it is probably the background scheduler for subscribeOn, with the two `.a` calls standing for observeOn and subscribe. I'll write that out with RxJava 1's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That needs an import of `rx.schedulers.Schedulers`. `AndroidSchedulers` is already referenced here, so it is probably already imported, but I'll check. I could wrap the chain in a shared helper, but the same three-step chain appears in many other classes. Spelling it out in place keeps each call site readable and keeps this change mechanical.

The subscriber arguments stay the same in both methods, including the different order of `flag` and `active` between CouponQuerySubscriber and CouponQueryAltSubscriber, so the callback behaviour should not change. A test should pin down that `getBestCoupon` is subscribed off the main thread and that the DataCallback fires on the main thread in both query methods. The same rewrite is needed in the other classes using this chain, such as CardDetailActivity and the shop presenters. Those using `rx.android.b.a_2.a()` also need the AndroidSchedulers import.